AppUpdateTask is cluttered with dead code. Several methods copy the mode and fragment fields into locals that merely shadow them. onPostExecute casts its result to a string it never reads. onProgressUpdate casts its parameters into an array that goes nowhere. There is also an unused Fragment import. Please tidy the class so it reads clearly and raises no unused-variable warnings, without changing any behaviour.

Right now updateAppsInDb, refreshAdapter and onPreExecute start by copying this.mode into a final local, and refreshAdapter and onPreExecute also copy this.fragment. In onPreExecute the copy is typed as the plain androidx Fragment, which is the only reason that import exists. onPostExecute casts result to String as resultStr and never uses it. onProgressUpdate switches on mode and casts params to Integer[] in both branches, then drops the array, so the whole body does nothing. Nothing in the class assigns mode or fragment while these methods run, as far as I can tell, so reading the fields directly gives the same values.

I will delete the shadowing locals and let each switch and call read the fields. I will drop the unused cast in onPostExecute, empty out onProgressUpdate, and remove the Fragment import. One difference is that the casts could throw a ClassCastException on a wrong argument type; removing them only removes that failure, so no caller can rely on it. I will keep the empty onProgressUpdate override instead of deleting it, which keeps the class shape stable. I still need to check whether anything elsewhere publishes progress through it. A test should confirm that onPreExecute still builds the progress dialog from fragment.getActivity() for mode 0, and that onPostExecute still calls refreshAdapter in mode 0.